The reservation record screen's second list fetches payment records, but it should show the patient's reservation history. The presenter's names and calls also no longer match the data service: the contract-hospital lookup and this list both use old method names. The presenter should load reservation history for that list and call the service's current methods, so the screen shows the right data and the code builds against the service again.

Right now `loadPaymentRecords` calls `service.getRegPayList` and passes the results to `target.showReserveList`, reusing `RegReserveResults`. `loadContractHospitals` calls `service.getContractHospitals`. The service now exposes the singular `getContractHospital` and a reservation-history call, `getRegReserveHistory`, so the presenter has to follow. I'm renaming the presenter method to `loadReservations` rather than keeping the payment name on a method that no longer loads payments. That means the matching `PatientActions` declaration and every caller of `loadPaymentRecords` need updating too. The comment in `refreshReservations` that points at the sibling method gets the new name as well.

The callback type and the `showReserveList` path stay as they are, since the history call returns the same `List<RegReserveResults>`. One loose end: the comment inside `loadReservations` still talks about payment records, and the empty-state icon and text it mentions are probably payment-flavoured too. Those need a look so the empty state doesn't mislabel the list. A test should check that `loadReservations` calls the reservation-history service method and hands the result to `showReserveList`. It should also check that `loadContractHospitals` still passes the hospitalId through and calls `showContractHospitals` with the loaded results.